Sharing a product's images to WeChat (Moments or a single chat) from the search screen freezes the app while every image is fetched and saved. The work happens on the UI thread behind the loading dialog, which on a slow network risks an "app not responding" error. If an image can't be fetched, the app can crash, and if an image can't be saved, the share quietly goes ahead with only some of the images. Sharing should keep the UI responsive. When the images can't all be saved, the app should dismiss the dialog, tell the user the save failed, and not share.

Right now `shareToWx` shows `mlLoadingDialog` and calls `savePicture()` directly, so everything runs on the UI thread. `savePicture` walks the product's `getImgitems()`. For each one it calls `ImageLoader.getInstance().loadImageSync`, which blocks until the bitmap is fetched over the network, then compresses the bitmap to PNG in a per-pid folder. Only after all of that does `shareToWx` copy the text to the clipboard, check for WeChat, call `LoadForward()` and hand `imgPaths` to `ShareUtils`. Blocking network loads on the main thread are the root of the freeze.

Error handling is also weak. `loadImageSync` gives null when it can't load an image, and `bitmap.compress` would then throw a NullPointerException that the `catch (IOException)` doesn't catch. The boolean returned by `compress` is ignored, so a failed write still counts as a saved file. If `compress` or `flush` throws, the stream is never closed. When an IOException does reach the catch, it is printed and the method goes on to fill `imgPaths` from whatever files came before it, and the share proceeds with a partial set.

I'll make `savePicture` return a boolean. Null from `loadImageSync` and false from `compress` each become an IOException with a short message ("not loaded: …", "not written: …"), so every failure takes the single catch, which now returns false. The stream gets a try/finally so it always closes. `imgPaths` is only filled on success. One failure path keeps the method simple, and a partial share is worse than none: the user would post a set with images missing without knowing.

For the threading, `shareToWx` shows the dialog, starts a plain `Thread` that calls `savePicture()`, and posts the rest back through `runOnUiThread`. On false, the posted code dismisses the dialog, shows "图片保存失败" and returns. On true, it runs exactly the existing clipboard, WeChat check, `LoadForward` and share logic. `isWXCircle` has to become final to be captured. An AsyncTask or an executor would also work, but a bare thread plus `runOnUiThread` is the smallest move that matches how the activity already reaches the UI. Reads of `imgPaths` on the UI side happen after the post, so they see what the worker wrote. `savePicture` still reads `list.get(item)` off the main thread. That is probably fine while the dialog covers the screen, but it is worth checking that nothing changes `list` or `item` during the save.

The same pattern is duplicated elsewhere. `ShopSearchActivity`, `SupplierActivity` and `HomeFragment` each have their own `savePicture`/`shareToWx` pair and need the same treatment. `HomeFragment` has no `runOnUiThread` of its own, so it has to go through its activity, which is why it needs the `Activity` import. The comments in those copies that say partial saves are still shared have to be reworded to say the save now counts as failed. Any other caller of `savePicture` in the project needs a look, since the return type changes and the method must no longer be called from the UI thread.

Tests should pin down several things. A null bitmap for any image makes `savePicture` return false and leaves `imgPaths` without that run's paths. A `compress` that returns false does the same. On success, `imgPaths` follows the product's image order. On failure, the dialog is dismissed, the failure toast appears, and no `ShareUtils` call or `LoadForward` happens. On success, the existing WeChat-installed and not-installed branches behave as before. A check that `loadImageSync` is never called on the main looper would catch a regression back to the freeze.